In the balance trade record screen, when a load comes back empty or fails, the page counter still moves forward. The next pull skips that page for good, and its records never show. An empty or failed load should leave the position unchanged, so the same page is asked for again.

Today `pageNumber` starts at 1, and the refresh listener increments it before every later load. The `onResult` callback appends `recordBeans` to `records` and calls `adapter.setNewData` only when the list is non-null and non-empty. Otherwise it does nothing and shows no error. The counter has already moved by then, so after an empty or failed page the next load asks for the page after it. If the server returned nothing only for the moment, or the request errored, that page is lost for good.

The smallest fix sits where the outcome is known. I decrement `pageNumber` in the else branch of the callback, which undoes the listener's increment. I could instead move the increment so it runs only after a successful load. But the listener's increment-then-load pattern is the documented contract, and it likely has other callers, so undoing it locally is less invasive.

One edge case: the very first load doesn't go through the increment. An empty first load would take the counter to 0, and the next increment brings it back to 1. That is why the field comment now says page 1 is asked for again. I should check that nothing reads `pageNumber` while it sits at 0.

A test should cover two cases. A successful page followed by an empty one should leave the next request at the same page. An empty first load should lead to page 1 being requested again.